The icon screen's grid spacing is built through an unclear helper, `com.qmuiteam.qmui.g.e_2` and its method `a`, instead of the QMUI library's normal display utility. The same call appears in the home and sign screens as well. This makes the code hard to read, and it ties the build to a class name that is not part of QMUI's documented API. The spacing should come from the standard dp-to-pixel helper, and the layout should look exactly as it does now.

In IconFragment, two grids get a `GridSpaceItemDecoration`. `recyclerMb` uses 4 columns with gaps of 0 and 25. `recyclerSc` uses 4 columns with 15 and 15. Every gap value goes through `e_2.a(mActivity, n)`. From how it is used, this is probably a dp-to-px conversion, but the name gives no hint of that, and the import points at an odd package inside QMUI. QMUI already provides `QMUIDisplayHelper.dp2px(Context, int)`, which plainly does that conversion. So I'll switch the import and replace each call one-for-one, keeping the same context argument and the same dp values. Writing a local helper would just add another wrapper. The pixel values are meant to stay the same, but I should confirm that `e_2.a` really matches `dp2px`.

This has to happen in every file that uses `e_2`. HomeFragment uses it for a 5-column grid and a 3-column grid. SignFragment uses it in two decorations, and it also has other unclear calls with the same problem: the dialog builder methods `E`, `D` and `u`, and `org.jetbrains.anko.c`. Those should become `setPlaceholder`, `setInputType`, `show`, and anko's `textColorResource`. Other files change too and still need a look for any leftover `e_2` imports. There's little to unit-test here. A simple check that the icon grids' spacing in pixels is unchanged on a device with a known density would pin the result down.